The new belt detection screen no longer builds against the shared code it depends on. Utility methods, the level table, the belt client's flags and command call, the service's static hook and the upload package have all been renamed. The report-upload result callback also has new method names. The screen's two upload callbacks are near-identical copies of each other. The interval dialog has no way to make the screen pick up a newly saved first-action interval. The screen should compile again and keep today's upload, failure and navigation behaviour, with the upload handling written once.

Right now the screen fills `sleepReport` and calls `ReportApi.uploadReport` from two places: `uploadSleepReport` and the stop path. Each passes an anonymous `StringIntListener` with `onFailure` and `onSuccess`. On failure it marks the session pending in `SnoreReportStore` and posts a `DetectionTaskRunnable` with the message. It then tries to dismiss the loading dialog and swallows any exception. On success it puts the report into `ServiceRegistry.dataChannel`, opens `BeltPreDetectionActivity` with "toReport" set to "go", and finishes. The two copies differ in one thing only. The first marks pending with `snoreReport.startTime` from the session result. The second reads `sleepReport.getStartTime()` when it fails, which is whatever `uploadSleepReport` stored or the initial value of a fresh report.

The breakage comes from renames elsewhere in the project, and this file has to follow them. `SnoreUtils.isEmpty`, `formatDuration` and `writeLineToFile` become `isEmptyOrNull`, `toHourOrMinuteParts` and `writeStringToFile`. `LevelTable.levels` becomes `LEVELS`. `FileUploader` moves under `app.upload`. On `BeltClient`, `autoStart` is now `paused` and `sendCommands` is now `startCommands`. The static hook on `NewBeltDetectionService` is now `detectionActivity`, the same name `DetectionTaskRunnable` already reads from `BeltDetectionService`. `StringIntListener` now declares `onValueUpdated` and `onValueRemoved`. From the bodies being moved, the failure work belongs in `onValueUpdated` and the success work in `onValueRemoved`. I should confirm that against `ReportApi` so I don't swap the two paths.

I could rename the methods inside the two anonymous classes and leave the rest alone. But they are duplicates, and I'd rather not keep two copies of the navigation code. The success step goes into a single `showReport` method on the activity. Each failure path gets its own small static listener class that holds the activity. `FirstReportListener` takes the start time when it is built. `SecondReportListener` reads `activity.sleepReport.getStartTime()` at failure time. I keep that difference exactly as it is and document it, so this stays a restructuring with no behaviour change. `DetectionTaskRunnable` still gets the listener as `this`. I need to check its constructor accepts these new classes in the same way it accepted the anonymous ones.

The interval dialog needs a public way to push the saved value into `TimeoutMonitor.timeoutMillis` without rerunning all of `loadSettings`. `loadSettings` also rewrites the labels and appends to the log. So I add a method that re-reads only "BELT_FIRST_ACTION_INTERVAL", with the same 1800000 default and the same parse. Like `loadSettings`, it throws `NumberFormatException` if the stored string is not a number. I also add public `stopped` and `detecting` fields, matching what `BeltStartDetectionActivity` gets. They are probably read by the service or the runnable. I need to look at who sets and reads them, since nothing in this screen does yet.

There are a few edge cases. The dialog dismissal still has to tolerate exceptions, because the activity may already be finishing. The short-session path that returns before upload must stay unchanged. The command send at the end still runs on every path except that early return, now through `startCommands`. The static service hook is still assigned before the service starts.

For tests, I want to pin down the failure path of each listener: which start time is marked pending, that the runnable is posted, and that a throwing dismissal does not propagate. On success, the intent must target `BeltPreDetectionActivity` with "toReport"="go", `dataChannel` must hold the current `sleepReport`, and the activity must finish. The interval method should set `timeoutMillis` from the stored value and fall back to 1800000 when nothing is stored. `loadSettings` should still treat an empty strength as "1".